In the messages tab, once an order card has been confirmed ("接单成功"), its footer button turns grey and disabled. When the list recycles that row view for another card, the next card's button stays grey and unclickable. Each card should show its own correct button state.

In OrderFormItemAdapter, any row with a non-null type goes through a switch on info.getType(). The type "11" branch probably greys tool_footcenter and disables it after an order is confirmed. No other branch sets the button back to enabled, and none restores the red text. So a convertView that comes from a confirmed card keeps the disabled, grey footer when it is reused for something like a "查看详情" card. The fix is to put tool_footcenter back to its default state, enabled with R.color.text_red, just before the switch. Then type "11" can override that in its own branch. This beats adding resets to every case, because it covers types added later too. A null type still leaves the recycled view as it was, as the existing comment says.

The MessagesTabTest case already confirms the third order. The test should wait until row 0's footer is disabled. It should then call getAdapter().getView(1, ...) and pass that greyed row as convertView. Finally it should assert that the reused footer reads "查看详情" and is enabled.